On the dashboard, the 24-hour price change for BTC, ETH, BNB and MATIC should show red when the coin is down and green when it is up. Only the red part works. The price feed sends positive changes as plain numbers with no leading "+". So a coin that went up keeps the view's current colour, and nobody can tell a rise from no move at a glance. Positive changes should turn green. A zero or missing change should leave the colour as it is.

Each of the four price callbacks reads `price_change_percentage_24h` with `optString`. It writes the value plus "%" into the change view, then picks a colour from the string's first character. A leading "-" gives opaque red (-65536). A leading "+" gives opaque green (-16711936). Anything else leaves the colour alone. The feed never puts a "+" on positive values, so the green branch never runs. A value like "2.5" looks the same to the code as "0".

I could add more string checks, such as "not zero and not starting with a minus". That gets awkward with forms like "0.0", and an empty string from a missing field is also "not negative". Instead, the green branch should ask `optDouble` on the same field whether the value is greater than zero. An absent or unparsable field gives NaN, and so does an empty value. A strict > 0 comparison is false for NaN and for zero, so those cases fall through and keep the current colour. I'll keep the "-" string test for red, since that case already works. The same edit goes into all four blocks: btc, eth, bnb and m. I'll also reword the comment above the BTC block so it describes unsigned positive values and the zero/absent case.

The dashboard test should stop feeding "+2.5" and use "2.5" for ethereum, expecting "2.5%" in green. Binancecoin should get "0" and expect "0%" with the original colour. That pins the zero case, which "0.4" never did. The tests probably also leak Volley state between runs through the `MySingleton` queue, so a fresh queue per test is worth adding.